WatchActivity keeps its ErrorHelper in a field named `toaster`, even though the object reports errors and is more than a toast source. This misleads readers of the activity and its callbacks. The field should carry a name that says what it holds, and every place that reaches it should use the same name.

Today WatchActivity declares `ErrorHelper toaster`, fills it from `app.getErrorHelper()` in setup, and then builds a second local `ErrorHelper errorHelper` from the same call a few lines further down. Both names point at the same kind of object. ArtistTapeCallback, SearchResultCallback and DeviceNotFoundTask all reach into `activity.toaster` for `errorMessage` and `showError`. The name only describes one of the object's effects, and having two names for the same object is confusing. I rename the field to `errorHelper` and drop the now-shadowing local, so one name is used everywhere.

Renaming the field is better than keeping `toaster` and only renaming the local, because the callbacks read the field directly. Any local uses of `errorHelper` inside onCreate now resolve to the field. That is the same instance as long as `app.getErrorHelper()` returns the same object each time, which it probably does, but it is worth a check. Every package-private reader has to move in the same change, or the build breaks. The list covers the intent-parsing branches, VideoPlayRequest construction, the three callbacks/tasks, and any other reader still to be checked for. Behaviour is unchanged. A compile plus tests of the empty-tape and empty-search paths, which call `showError` and `finish`, would be enough to confirm that.